Across the activities, lookups of views through findViewById still cast the result to the declared type, such as PullToRefreshListView, ListView, TextView or ImageView. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is that these lookups rely on type inference, with no explicit casts and no change in behaviour in any screen. That includes the patrol point list.

In PatrolPointListActivity, PullToRefreshListView is looked up by R.id.ptrl in four places: initial setup, the list-response handler, the add/update success path, and the onRefresh listener. Each lookup casts explicitly. The casts do nothing. findViewById is probably declared generically on the SDK in use, so assigning to a PullToRefreshListView local infers the type. If the id pointed at the wrong view, the ClassCastException would still occur at the same assignment.

I remove the cast and keep each statement otherwise identical. I considered caching the view in a field, since the repeated lookups suggest it, but that changes structure beyond the cleanup and would set this file apart from the others. So each local lookup stays where it is. The refresh flow, meaning setRefreshingInternal(true), getPatrolPoint(true), onRefreshComplete and clearing mLoading, is untouched.

The same mechanical edit has to go across the other activities so the codebase is consistent: WrongBookActivity, SPListActivity (including head.findViewById), ReserveHistoryActivity, ExpressListActivity, HWHomeActivity (including window.findViewById) and GZHomeActivity. One case needs care: a result that isn't assigned to a typed variable but is used inline, such as ((TextView) findViewById(...)).setText. There the cast is still required for inference and must stay. A test adds little beyond compiling cleanly and checking that pull-to-refresh and reload-after-add still work on this screen.